When Android destroys and recreates the no-scan finish-sprint screen, for example after the process is killed while the user is away taking a photo, the fragment returns without the package it was working on. It also comes back with an empty record of the photos already taken. The screen should come back showing the same package and keep the photos recorded so far, so the user can finish the sprint without starting over.

Today PhoneNoScanFinishSprintFragment keeps `pack` (a PackageDataModel) and `noScanFinishSprintData` only in fields. In onCreate it always builds a fresh NoScanFinishSprintFragmentDataModel. The comment there says this object is shared with the photo viewer in onPressPhoto so that onPressDone can count the photos. When the system recreates the fragment from saved state, `pack` is null and the data model is empty, so the count and the package are both lost. I plan to override onSaveInstanceState and restore both in onCreate whenever savedInstanceState is non-null. The data model goes through getParcelable, so it probably already implements Parcelable, and I should confirm that. PackageDataModel gets serialized to a JSON string with Gson, which avoids making it Parcelable. The sibling fragments (the photo fragment, the DSA route summary and the tablet print label screen) get the same treatment so the whole flow survives recreation.

One thing to check: after restore, the photo fragment holds its own unparcelled copy of the data model. The two copies are no longer the same object, so how photo counts reach onPressDone after recreation still needs a look. A test should rotate the screen or use "don't keep activities", then confirm the package shows again and the photo count is kept.